The JSON type adapters read member names through an interface called BKAnimationButtonManagerStatic, whose method for this is PushServiceStatusMapperKt. Neither name says what it does: turning the next JSON member name into an integer id. Give the interface and its methods names that describe this role, so the adapter read loops can be understood and maintained without tracing the implementation.

Each adapter, such as SnapshotAdapter, keeps a nameIndex field of type BKAnimationButtonManagerStatic. Its constructor takes that type, and the read loop calls nameIndex.PushServiceStatusMapperKt(reader) to get an int that the switch matches against cases like 22. StringDecoder implements the interface by delegating to a setSDKVersionConstraints instance, and it also exposes setLoadingHintText. I'm renaming the interface to JsonNameIdReader, the name-reading method to nextNameId, and setLoadingHintText to nextValueId. I'm leaving the ids, the switch cases, and the null peek untouched, so behaviour should stay exactly the same.

A wrapper or alias would keep the confusing name around, so a straight rename fits better. It touches every adapter constructor and local variable, BKChallengePinpadAnswer.readJson's parameter type, StringDecoder, and probably the methods on setSDKVersionConstraints as well. I still need to check any other implementers and the code that wires the adapters together. Because this is a pure rename, compiling plus the existing deserialization tests should confirm that each adapter still maps the same field ids.